LocaleResolver still registers with a project-local LocaleChannel and its StringProvider callback rather than the Flutter engine's localization system channel. The resolver should plug into the engine's channel for localization messages, so that string lookups requested by Flutter actually reach the Android resource lookup this class already performs.

Today LocaleResolver takes a LocaleChannel in its constructor, stores it, and registers an anonymous LocaleChannel.StringProvider through setStringProvider. That provider's getString(key, toLanguageTag) uses the context to find a localized Android string, and returns null when there is no such string. The engine already defines this contract in io.flutter.embedding.engine.systemchannels.LocalizationChannel: its LocalizationMessageHandler has getStringResource with the same two arguments, and it is registered through setLocalizationMessageHandler. Keeping a parallel LocaleChannel type only duplicates the engine's API. I would rather bind directly to the engine class than write an adapter, because the lookup logic needs no changes at all.

So I am swapping the import, the callback's type, the method name, the field and constructor parameter types, and the registration call. The body of the lookup and findBestLocale stay as they are. Callers that build a LocaleResolver now have to pass the engine's LocalizationChannel, and those call sites still need a look. A test should confirm that getStringResource returns the localized text for a known key and language tag, and null for a key that does not exist.